If the chat room is recreated by the system while the voice recording dialog is open, for example when the screen rotates, the restored dialog crashes as soon as it is created. It depends on a recorder delegate that only the original fragment ever set, and that delegate is gone after recreation. Users lose their recording and the app closes. The dialog should survive recreation, keep working, and still send the voice message to the room when the user confirms. The voice message test should exercise this real path instead of calling the send method directly.

RecodingFragment is a DialogFragment with a lateinit recorderDelegate. setRecorderLister has to set it before onCreateDialog runs, because onCreateDialog reads it and hands it to RecorderEvent. The code comment there says as much: it throws if setRecorderLister was not called first. When the system recreates the activity, the FragmentManager restores the "recording" dialog through its no-argument constructor. Nothing calls setRecorderLister on that new instance, so reading recorderDelegate throws UninitializedPropertyAccessException.

The fix belongs in the dialog. If the delegate is not initialized when the dialog is created, it falls back to parentFragment cast to RecorderDelegate. The dialog is shown through the chat fragment's childFragmentManager, and that fragment implements RecorderDelegate, so after recreation the parent is the restored chat fragment. That is exactly the delegate we want. I considered having the activity or the chat fragment find the restored dialog and call setRecorderLister again. That depends on lifecycle ordering and would be easy to get wrong, since onCreateDialog may run before any such hook. Resolving the delegate lazily inside the dialog avoids that problem. When the delegate was set explicitly, the isInitialized check leaves it alone. RecorderEvent holds the delegate only weakly, so pointing it at the long-lived parent fragment rather than some temporary object also matters. One edge case remains: a dialog hosted by something other than a RecorderDelegate parent will fail on the cast. I accept that, and I am updating the class doc to say the recreated dialog uses the fragment that shows it.

The current test in ChatRoomActivityTest clicks the voice button, checks that the dialog exists, and then calls sendAudio(Recording()) on the chat fragment directly. That skips the dialog entirely, which is how this crash went unnoticed. I am rewriting it to keep the ActivityController from open(), recreate the activity while the dialog is showing, and idle the looper. Then it looks up the restored "recording" fragment and clicks its microphone. It advances the clock by a couple of seconds and clicks the positive button of alertDialog. After that it waits until the adapter shows two items and asserts that the server got a single message of type "voice". This pins down that the restored dialog finds its delegate and that the normal flow actually sends the audio. The test no longer needs the RecorderDelegate and Recording imports, and it needs imports for DialogInterface and ActivityController.